In ClassFileTest, the wide-constant test reads the SourceFile attribute by building a ClassFile inline, with a bare `false` argument whose meaning is unclear. I want it to use the same shared lookup helper that SrcFileAttrTaskTest provides, so the tests read alike and the construction detail sits in one place.

Right now findsSourceFileAfterTwoSlotConstants compiles a class with a long and a double constant. Those take two constant-pool slots each, which is the case the test exists for. It then checks the result with new ClassFile(read(wide), false).getSourceFileAttribute(). The test already imports compile and read statically from SrcFileAttrTaskTest. That class probably also has a sourceFile(File) helper that does this same read-and-parse, since I plan to import it from there. I want to confirm that helper really is static, really is reachable from this package, and passes the same `false` flag. If it passed something different, the test would quietly check another path.

The change is small. I add a static import of SrcFileAttrTaskTest.sourceFile and replace the inline construction with sourceFile(wide). The assertion stays the same: it still expects "Wide.java". The compile call with "-g" stays the same too, so the test still pins that the parser lands on the SourceFile attribute after two-slot constants. I'm not adding a new helper in this file, because a second copy would repeat the one the other test already has.